When a company or client country is Indonesia, or any other name that begins with "ind", the quotation screens label the tax id "Gst No." when it should say "Tax No.". The GST label should appear only for India, meaning the country "ind" or a name that starts with "india", in any letter case. This needs to hold everywhere the tax id is shown or exported, so documents for other countries are labelled correctly.

At present, for both the company header and the client block, the tax id line appears only when the id is non-empty, not "0", and a country is set. The label is picked by st_companyAddrCountry.toLowerCase().startsWith("ind"), and the client's country is tested the same way. That prefix is too loose. "Indonesia" passes it, and so does any other name that begins with those three letters, so they get "Gst No.". A plain equals("india") would be too strict. It would drop the short form "ind" and longer spellings such as "India (Bharat)". So I'll match the whole lowercased string against "ind(ia.*)?". That accepts exactly "ind", or "india" followed by anything. "Indonesia" and "indi" then get "Tax No.". The id and country checks around the test stay as they are, and so do the comments' other points.

The same prefix test is copied in UpdateInvoice, ViewQuotation and the ExportPdf paths. Each copy needs the identical check and an updated comment. Other copies probably exist and still need a search. A test should pin down these cases: "India", "INDIA" and "Ind" get the GST label. "Indonesia" and "indi" get the tax label. An id that is empty or "0" gives no line.